Login, registration and user-info handling each compare the server's meta status against a bare literal 200 to decide success. The same magic number is repeated in many other activities and fragments, so the success code is scattered and easy to mistype or miss if it ever changes. Success detection should rely on one shared, named definition across the app, with exactly the same behaviour as today.

Right now `onSuccessful` in `LogonActivity` switches on the request tag. For `TAG_LOGON`, `TAG_GET_USERINFO` and `TAG_REGIST` it parses the response with gson into `LogonResult`, `UserResult` or `RegistResult`, then checks `getMeta().getStatus() == 200` before storing logon data, reading the user's bank info, or showing the account popup. `FlashActivity`, `UserInfoActivity`, `FeedbackActivity`, `BankCardActivity`, `BuyTicketActivity`, `ShowQRCodeActivity`, `AddTicketComplete` and `RebatedFragment` repeat the same literal. I am adding one shared integer constant, `OK_STATUS`, to the `IConstant` class in the `help` package. Each of these checks compares against it, and each file gets the import.

I could add a helper on the meta object instead, something like an `isSuccess` method. But that means touching every result bean, and it changes the call shape everywhere. A constant keeps every comparison a plain int equality, so the behaviour provably does not change as long as the constant holds 200. It should be `static final` so it stays a compile-time constant. I won't touch the null-handling around `getMeta()`. Other places that still compare against 200 probably exist and need a look. A test should pin down that status 200 still takes the success path in each branch and any other status takes the failure path.